List rows show the wrong things. In the contacts list, the selection checkbox appears outside select mode and disappears inside it, and the placeholder letter stays on top of the avatar after the picture loads. Other lists have similar swapped icons. Each element should appear only when it is meant to.

Every call to `setGone` here passes "should be visible". The checkbox gets `selectMode != -1`, and `hidePicText` passes false to hide `tv_pic`. The same inversion turns up in `PersonListAdapter`, the color adapters, `FunctionRvAdapter` and `ReportAdapter`. That points to `setGone` on `BaseViewHolder` now taking "is gone", probably after an adapter library change. So the fix is to flip each argument to mean "hide": `selectMode == -1` for `cb_chosen`, and true in `hidePicText`. I keep the call sites rather than wrapping them in a visibility helper, so the code matches the library's contract.

This is a project-wide sweep. Every `setGone` caller needs a look, including adapters not yet checked. Negated compound conditions like the `iv_delete` ones must keep their grouping.

A test should check that `cb_chosen` is gone when `selectMode` is -1 and visible for any other value. It should also check that `tv_pic` is gone after the image-load success callback fires.